The CapgenWrapper class is cluttered with local variables that are assigned but never read. One holds the parser, and two copy the full output path in error paths. They trigger unused-variable warnings and mislead readers. Remove the dead code without changing what the wrapper does or how its errors are reported.

In CapgenWrapper, the JCA parsing step declares `Parser parser = null` and assigns it the result of `Parser.open(bis)`. Nothing visible reads that local afterward, and the code sets the static `Parser.inputSpec` directly. Both the FileNotFoundException handler and the later failure-cleanup block compute `conversion_profile.getFullOutputPath().getAbsolutePath()` into `tmpOutPathName` and `tmpOutputPath`. Neither value is used. The first handler throws CapGenWrapperException right after, and the cleanup block goes on to choose between error.3 and error.4. I'll still search the rest of the method for any later read of `parser` before I drop it.

I keep the call to `Parser.open(bis)` as a bare statement, because opening probably sets up static parser state that the rest of the method depends on. Deleting the call along with the variable could change behaviour. The path lookups can go entirely, assuming `getFullOutputPath()` has no side effects, which I should confirm. Behaviour should not change. Existing tests for a missing input file (main.16 then CapGenWrapperException) and for failed runs (output file deleted, error.3 versus error.4) should pass unchanged.